Activities across the app, including the group message compose screen, extend the old core BaseActivity. They also name the NPHOTO error origin in inconsistent ways: ErrorDialog.ErrorType, ErrorSource and ErrorDialogType all appear. Screens should sit on the shared NDrive UI base activity and refer to the server origin of an error one consistent way, so that error dialogs behave the same everywhere.

Today TogetherMessageActivity extends com.naver.android.ndrive.core.BaseActivity. Its showErrorDialog(int, String) forwards to the base class's overload with ErrorDialog.ErrorType.NPHOTO. The sibling screens I'm touching use different names for the same idea: ErrorDialog.ErrorSource.NPHOTO in AlbumImageActivity, AnimationActivity and DataHomeNameTagEditActivity; ErrorDialog.ErrorDialogType.NPHOTO in GroupSelectedDimmedActivity; ErrorDialog.ErrorType.NDRIVE in UploadListBaseFragment's ResponseChecker call. The root problem is that there is no single name for "which server produced this error".

My plan is to move each activity onto com.naver.android.ndrive.ui.core.NDriveBaseActivity. I'll pass ErrorDialogHelper.ServerType.NPHOTO, swapping the ErrorDialog import for ErrorDialogHelper. I could add an alias for each old enum so the call sites stay as they are. That would keep three names for one concept, so I'd rather point every site at ServerType.

Each screen keeps its current behaviour: this one still routes its errors to the NPHOTO variant, and the rest of the class is untouched. I still need to check that NDriveBaseActivity exposes showErrorDialog with a ServerType, an int code and a String message. The lifecycle hooks this screen relies on also have to be present. A test should check that a presenter error on this screen shows the NPHOTO error dialog with the given code and message.